The product screens load pictures through differently named calls: `display`, `loadImage`, and an unclear `g_2.a().a`. That makes the loading code hard to follow and easy to get wrong. Every list and detail screen should load product and shop images through one consistently named call.

In the cart order screen, each product row sets a layout height and the product text layout's left margin with `DisplayUtil.scaleForWidth`. It then hands the icon URL, `context8` and `productHolder.productIcon` to `imageLoader.display`. The loader in `imageservice` is being unified, probably as `ImageLoader2`, around a single `displayImage` method taking the URL, a context-like argument and the target view. Once that happens, the old `display` name no longer exists and this call site stops compiling. So I rename the call and keep the arguments and their order exactly as they are.

I could keep a `display` alias on the loader so this file needs no edit. But that leaves two names for one operation, which is what this cleanup is meant to remove. A like rename, from `loadImage`, is needed in the entity cart screen, and the same rename is needed in the order product and order verification adapters. The `g_2` users move to the universal image loader's `displayImage`.

How a null or empty icon is handled is up to the loader and still needs a look. A test should check that the screen compiles and that each recycled row shows its own product's icon.